The structure and item classes read poorly. In the dungeon structure's post-placement code, the server work queue sits in a local named `tte`, and the procedure inputs are built in maps named `$_dependencies`. Several item classes also compute x, y and z from the entity's position and then never use them, because their procedures only receive the entity. I want these places to use plain, descriptive names and to drop the unused position locals. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, with no dead locals hiding what each procedure actually receives.

In the dungeon structure, after the template is placed, the code fetches the server `ThreadTaskExecutor` from `LogicalSidedProvider.WORKQUEUE` into `tte`. It copies the template origin into `x`, `y` and `z` so the deferred lambda captures fixed values. Then it branches on `func_213162_bc()`. When that check is false, it queues a lambda through `func_213165_a`. Otherwise it runs the procedure at once. Both branches build a `HashMap` called `$_dependencies` with the keys x, y, z and world, and pass it to `DungeonOnStructureInstanceGeneratedProcedure.executeProcedure`. The names are the only problem here. `tte` says nothing, and the `$_` prefix is unusual for a Java local and unclear in meaning.

I rename `tte` to `workQueue` and `$_dependencies` to `dependencies` in both branches. I keep the branch structure and the duplicated map-building as they are. Folding the two branches into one helper is tempting, but the existing comment asks that the branches be kept in step. Merging them would also change the shape of the code beyond a rename, and I want this to stay a pure rename. The lambda still captures the same effectively-final locals, so nothing about the deferred execution changes.

In the item classes (food finish, armor tick, inventory tick), `x`, `y` and `z` are computed from the entity's coordinates but never read. The map only carries "entity". I delete those three locals and rename the map in the same way. Removing them changes nothing observable, because the getters only read position. The procedures should also be checked to confirm none expects position keys, and they currently receive none. Other generated element classes probably use the same pattern and should get the same treatment. There is no behaviour to pin in a test. Compiling is enough, plus perhaps a quick check that the dungeon procedure still receives all four keys through both the queued and the immediate paths.